The text-layout interpreter builds its error and warning messages with long StringBuilder append chains. It also declares variables far from where they get their values, and it casts an element of the sub-exception list that already has the right type. None of this changes behaviour, but it makes the error paths hard to read and review.

I want those spots rewritten in plain, direct Java. The messages users and tests see must stay exactly the same text, and the exception types and grouping labels must not change. The email field validator has the same clutter and should get the same treatment.

The interpreter's error paths in LayoutTexto build most messages with new StringBuilder().append(...).toString(). This happens when a line fits no inner layout, when no line structure is recognised, when the inner layout version is unknown, and when the current inner layout stops recognising lines. The warning about two inner layouts claiming the same start line and the helper that describes an illegal state transition use the same pattern. One of these builders wraps a single constant string: the message about an unrecognised inner layout version. None of them builds up text across a loop, so the builder buys nothing over ordinary concatenation. The compiler produces equivalent code for a single expression, and the reader gets a sentence they can actually read.

The goal is that each message's text comes out identical. I keep every literal fragment exactly as it is, including where spaces do and do not fall around tipoLinha. Any wording fixes belong in a separate change, where a reviewer can weigh them on their own. In the transition helper, the two ternaries that print "início" for a null state need parentheses once they sit inside a + chain. Without them, the string concatenation would bind to the condition rather than to the chosen name, and the code would compile but build the wrong message. Where a literal has to wrap across lines, I split it at the same point so no character is lost.

In interpretaRetornandoErro, result and subExcecoes are declared bare and then assigned on the next lines. I declare and initialise them in one statement each. sinalizaFechamentoEncapsulamentoRetornandoErro declares result before the try block, but only the catch block uses it, so the declaration moves into the catch. That narrows its scope without changing what is returned. The case-1 branch casts e.getSubExcecoes().get(0) to ExcecaoInterpretacao. The default branch already passes the same list straight to result.addAll, which suggests the list is already typed, so the cast looks redundant. I still need to confirm the return type of getSubExcecoes before dropping it. The comments stay put: they state that the closing variant returns sub-exceptions unprefixed and that cases 1 and default agree.

I considered an alternative: a small helper or String.format for the repeated "Linha descartada por não ser reconhecida" calls. That would change more than the task asks, and format would only add format specifiers for no gain. Plain concatenation is the smallest step that reads cleanly. ValidadorEMail repeats the same builder pattern six times for "EMail inválido [...]". I give it the same treatment there, along with redundant parentheses around single comparisons, !(x == 1) written as x != 1, and the unclear objNumeroPalavras name. The loop bounds and the check at index 0 stay exactly as they are.

Edge cases are mostly about null values inside concatenation. A StringBuilder appends "null" for a null object, and + does the same. So if layoutInternoAtual.nome or a layout's getNome() ever returned null, the message would read the same before and after. The ternaries already handle a null state explicitly. erroEleicao is still only dereferenced after the null branch has thrown.

Tests should compare the full message strings from each rewritten path, not just the exception type. They should cover an unmatched line with inner layouts present, one with no election error, an unknown inner version, an inner layout that rejects a line, and the duplicate-layout warning. The transition helper should be checked with a null start state, a null end state and two named states. For the email validator, existing cases should still pass: inner spaces, missing or doubled '@', a leading '@' and consecutive dots, each yielding "EMail inválido [...]" with the trimmed content.